The review screen for a custom question bank shows five filter tabs: All, Correct, Incorrect, Skipped and Bookmarked. These tabs need to sit side by side in one row across the screen, with each label on a single line and the last tab still on screen. If they wrap or spill past the edge, the review screen looks broken and the filters are harder to use.

The custom QBank test opens the review activity from the "mine" screen and waits for a ViewSolutionMyReviewFragment whose mcqoptions group has children. It then checks the request field qbank_report_id, the question text and the option drawable. Nothing checks the tab strip above the question, so a tab label wrapping onto two lines, or the row running past the screen edge, would go unnoticed. The likely cause is the widths or text sizes in the review activity's layout. That layout still needs a look to see whether the tabs use weights or fixed widths.

I'll pin the outcome in the existing test right after the page loads, when layout has already run. First, all five TextViews (allTV, correctTV, incorrectTV, skippedTV, bookmarkedTV) should share the same top, which means one row. Second, each should have a lineCount of 1. Third, the last tab's right edge should be no greater than the decor view's width. Checking by measured geometry, not by layout attributes, keeps the test independent of how the layout is fixed.